In the place list fragment, the payload built for the search request is held in a local named `md5`, even though it is produced by `SM2Utils.encrypt` with the cached token. The name misleads anyone reading the code about what is sent. The variable should name what it actually holds, matching the sibling screens that are being corrected the same way, with no change in behaviour.

Today the method builds a map of search fields (page, keyword, `ckbr`, `cslx` and others) and serializes it to JSON with Gson. It then passes that JSON with the `params_token` value to `SM2Utils.encrypt` and stores the result in a local called `md5`. That string becomes the body of `XHttpUtils.postJson`. Nothing hashes anything here, so the name points at the wrong idea. Someone could assume the body is a digest, or reach for MD5 handling when debugging the request.

I'm renaming the local to `encrypt` and using it in the `postJson` call, the same way the two activities that build their `query` parameter are being renamed. It's a purely local rename. The map contents, the headers, the token lookup, the loading dialog, `isShow` and the response parsing all stay as they are. The request body should be byte-for-byte identical, so no new test is needed beyond checking that it compiles and the list still loads. Other callers of `SM2Utils.encrypt` may still use the old name and are probably worth a look.